The ListAdapter constructor and bindView use parameter names like paramContext, paramMediaStoreQuery and index, which are unclear. "index" is really a layout resource. Rename these parameters to plain, descriptive names so the adapter is easier to read and maintain, without changing behavior.

Right now the ListAdapter constructor takes paramContext, an int called index, a cursor, and paramMediaStoreQuery. It passes the first three to the ResourceCursorAdapter super constructor and stores the context and query in fields. The int is the layout resource that ResourceCursorAdapter inflates, so "index" misleads. The "param" prefixes add noise. bindView takes paramContext in the same style. I want to rename these to context, layout and mediaStoreQuery. Because the new names match the fields, the assignments keep the explicit this qualifiers, this.context = context and this.mediaStoreQuery = mediaStoreQuery. That keeps the fields from being assigned to themselves.

This is a pure rename, and the constructor signature types stay the same, so callers need no changes. The one thing I need to check is bindView. Its parameter now shadows the context field, so any bare reference to context in its body should be looked at. It probably refers to the same Context anyway. No behavior changes, so no new test is needed beyond the project still compiling.